The metadata classes each name their XML persistence methods differently. Synonyms use loadFromXmlNode and saveToXml, relations use readFromXML and saveToXml, objects use toXmlElement, and name parts offer loadFromElement or loadFromXmlNode. Some loaders take a Node and others take an Element. The wanted outcome is one uniform pair of load and save names, with loaders taking an Element, so that overrides line up across the hierarchy.

Today MetadataSynonym overrides loadFromXmlNode(Node) and saveToXml(Document, String) from MetadataObject. It loads its referenced schema and name through loadFromElement, and it saves the referenced database through saveToXmlNode. The sibling classes use yet other spellings for the same operations. The referenced-database collection already loads through loadFromXMLNode, and elsewhere it saves through saveToXMLNode. The synonym's saveToXmlNode call has a different case from that. With every class picking its own names, it is hard to see which base method an override replaces.

I am settling on loadFromXml(Element) for loading and createXmlElement(Document, String) for saving, across the object base class, relations, synonyms and the name-part types. Loaders take an Element because Helpers.findChildElByName already returns one. In the synonym this means renaming both overrides and their super calls, switching the schema and name loaders to loadFromXml, and using saveToXMLNode for the referenced database. The base class, MetadataRelation, the name-part classes and the field, relation and key-field collections all need the matching renames. Because @Override is present on the overrides, a mismatch in them fails to compile. Other subclasses and callers still need a look. A round-trip test is worth having: save a synonym with a referenced database, schema and name into XML, load it back, and check that the referenced parts and the full name come back the same.